After the edit adapter's data changes in the PDF puzzle/edit screen, the preview adapter is refreshed with the wrong page data: current position, page count, current path and name. It should get page width, page height, source path and output path, as the seek bar already does.

Today the click listener calls notifyDataSetChanged on the edit adapter and then rebuilds the puzzle adapter's page data. It passes PdfEditActivity.getCurrentPosition, getPageCount, getCurrentPath and getCurrentName. PdfEditSeekBarListener calls setPageData on the same adapter with getPageWidth, getPageHeight, getSourcePath and getOutputPath. So the two callers fill the same four parameters with different kinds of values. The seek bar's arguments look like the ones setPageData is meant to take. In this listener, a position and a count probably end up being used as page dimensions, and the preview renders wrongly after a click.

I'll pass exactly what the seek bar passes, so both callers agree. The observer now stores the output path with setOutputPath, which probably keeps getOutputPath filled by the time this runs. It could still be null before any result arrives, so that case needs a look. PuzzleAdapter2 now initialises items and extraItems, which helps avoid null lists. A test should click and check that setPageData receives the width, height, source and output values.